The web payment view is hard to read. The field that holds the wap payment request is called `requestInfo` even though it is a `WapPay` object. The `loadPayUrl` flag is called `testMode`, but the value it feeds is the pay object's "pilot run" setting. The SDK check for image loading compares against a bare 19. The same kinds of unclear names and magic API levels appear in other parts of the payment SDK. I want the names to match what they hold and the API levels to be readable. Behaviour should not change at all.

In the web view, `loadPayUrl(url, testMode)` either builds a new `WapPay` from the url, the flag and the context, or updates the existing one through `setUrl` and `setPilotRun`. It then starts payment through `PayStarter.start` or loads the page. The page client's `shouldOverrideUrlLoading` reuses the same object when it sees a pay scheme or a `scheme=` parameter. The object lives in a field named `requestInfo` and the flag in a parameter named `testMode`. Both names hide what the values are. The setter the flag feeds is `setPilotRun`, so "test mode" is a second word for the same idea.

My plan is to rename the field to `wapPay` and the parameter to `pilotRun`. Every read and write in the class has to follow. The `settings` block compares `Build.VERSION.SDK_INT` with 19. That is KITKAT, so I use `Build.VERSION_CODES.KITKAT` there. The condition and both branches stay exactly as they are.

This is one readability pass across the SDK. In the share handler and the install utility, the API 24 checks become `VERSION_CODES.N`. In the base pay handler, `@TargetApi(18)` becomes `JELLY_BEAN_MR2`, matching the runtime check right below it. `PayInfo2` becomes `PayRecord`, and its import and `recordCache` type follow.

The base handler's `encrypt(str, tag)` is the risky one. `str` is only a log prefix and `tag` is the plaintext. I rename the parameters to `logTag` and `text` and keep their order. The empty check still looks at the second argument, the plaintext, and `AesUtil.encrypt` still gets it. In `postRequest` the first parameter becomes `logTag` too. Its body past the signature still needs a look, so any uses of `str` there get renamed to match.

Call sites of `PayInfo2` and `loadPayUrl` elsewhere still need checking. Since `loadPayUrl` only gets a parameter renamed, callers compile as before. Nothing should change at runtime. A quick test of `loadPayUrl` would confirm it: a pay-scheme url should still set the SSL client and start payment, and a plain url should still load in the page client. Calling it twice should update the same `WapPay` and keep the pilot-run value the caller passed. For `encrypt`, a test with empty text should still report `INVALID_TOKEN`.